Several text-size calls pass a bare numeric unit, such as 0 or 2, to setTextSize. They need a comment to explain which unit the number means. Readers should see the unit by name at the call site, so no one has to know what the integers mean, and a wrong unit is easy to spot in review.

In AutoScrollTextView, each child TextView is sized with setTextSize(0, textSize). A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, chosen because textSize comes from getDimension in pixels. The code works, but the meaning sits in the comment, not the code, and the comment can drift from the literal. I pass TypedValue.COMPLEX_UNIT_PX instead, import android.util.TypedValue, and shorten the comment to the remaining why: pixels, to match getDimension. The constant's value is the same as the literal, so nothing changes at runtime. The clickability note that follows stays as it is.

The same cleanup applies elsewhere. TipDialog and TradeEntrustRecordListTjzActivity pass 2 for COMPLEX_UNIT_SP and get the named constant plus trimmed comments. Other such call sites probably exist and still need a search. No new test seems needed because the values do not change. At most, a check that the child's text size in pixels equals the attribute dimension would cover the change.